In the PDF viewer screen, the code path that checks for a cached PDF can run more than once while the file is not yet on disk. Each run starts a fresh download and subscribes to the download progress and status streams again. Those subscriptions are never released, not even when the fragment is destroyed. The result is duplicate downloads, status handling firing several times, and listeners that outlive the screen. A download that is already running should be left alone. Each listener should be attached once, and all of them should be released when the screen goes away.

When the cached PDF has no file, the fragment calls observeDownload and observeStatus and then presenter.startDownload(pdfUrl). Both observe methods throw away the Disposable that subscribe returns. So every time this branch runs, another subscriber is added to the receiver's download-id stream and to presenter.downloadStatus(), and another download is requested. Nothing ever tears these subscriptions down. onDestroy only unregisters the broadcast receiver, so the lambdas keep pointing at a dead fragment and its presenter.

My plan is to keep the subscriptions in a CompositeDisposable field. I will only subscribe when that container is empty, and dispose it in onDestroy. I will also skip the whole start when presenter.pageVM.downloading.get() says a download is already under way. I do not want to dispose and re-subscribe on every entry. The existing comment explains that observers must be attached before the download begins so that early progress and status events are not lost, so the subscriptions should stay attached once made. Keeping them alive means a later download still reports to them. downloadStatus() can return null, so I add its disposable only when it exists. One edge case follows from that: if it is null, the container holds just the progress subscription. It is non-empty after that, so status is never retried. That is acceptable for now. Whether the downloading flag is cleared on both failure and success still needs a check in the presenter, because a flag stuck at true would block retries.

A test should enter the no-cache branch twice and check the outcome. It should confirm that startDownload runs only once while downloading is true, that each stream has exactly one subscriber, and that onDestroy disposes both subscriptions. It should also confirm that a second download started after the first finishes still reaches handleStatus.